An index directory leaks file handles on its info file: after reading or writing it, the file stays open in the JVM. Also, when a writer resource is reopened and nothing has changed in the index, closing the old resource breaks the new one, because both share one reader. The info file should be left closed after use, and a reopened writer resource should stay usable once the old one is closed.

In checkInfoFileData the properties are loaded from a FileInputStream that is created inline and never closed. The block that stores minTime, maxTime and numDocs has the same problem with its FileOutputStream. Each check or save therefore leaves a descriptor on idi open until GC finalizes the stream. I'll switch both to try-with-resources. The existing catch of IOException stays as it is, so the warning and the false return on a failed read do not change. The reopen path has a second problem. DirectoryReader.openIfChanged returns null when the index is unchanged, and the code then reuses the same reader for the new IndexRes. Closing the old resource closes that reader, and the new resource is left with a dead reader. Incrementing the reader's ref count could also fix this, but it depends on how IndexRes releases its reader, and I'd still need to check that. Opening a fresh reader via DirectoryReader.open(writer, false) is simpler and gives each resource its own reader.

The test should create a reader resource, check that the info file exists, and count this JVM's open descriptors on it through /proc/self/fd, expecting zero. Then it opens a writer resource and reopens it with nothing written. It closes the original and checks that the new searcher still finds the single document with a MatchAllDocsQuery.